The method on the wave layout that displays the edit toolbar for tag editing is called `setupEditToolBar`, which reads like one-time setup rather than showing the bar. It also capitalises "ToolBar" oddly. Callers should read clearly, so the method should get a name that says it shows the toolbar, and every call site should use it.

In `AudioWaveEditManager`, two paths make `tagEditView` visible with the `R.string.tag_edit` label and then call `waveLayout.setupEditToolBar(name, true, false)` when `waveLayout` is non-null. One path is the animated branch and the other sits next to it. The name suggests construction or configuration, but at both call sites the call really reveals the edit toolbar with a title at the same moment the tag editor appears. "ToolBar" also differs from the usual "Toolbar" spelling. I'm renaming it to `showEditToolbar` and keeping the arguments unchanged, so behaviour stays the same. I'm not adding a deprecated alias alongside it, because that would keep the confusing name alive.

The method itself is declared on the wave layout class, so the declaration has to be renamed there too. Any other callers, and a matching hide method if one exists, still need a look so the naming stays consistent. Both null checks on `waveLayout` stay as they are. A test only needs to check that entering tag edit still shows the toolbar with the tag-edit title, and a clean compile covers the rest.